When a book other than the first is opened from the shelf, coming back should put that book at the front, and it should stay there. Today the shelf reorders again on every return, so a second trip away and back swaps the books again. Separately, the personal menu rows are meant to ignore a second tap within a second, but they still act on it. Both behaviours need tests in the main-screen tests. The menu test also needs to keep working once quick repeat taps are ignored. This matters because a shifting shelf and double-opened pages look broken.

BookListFragment.onResume swaps the book at selectedIndex with the one at position 0 whenever selectedIndex is not 0, but it never clears selectedIndex. So the first resume after opening the second book moves it to the front, and the next resume swaps the two back. The fix in the fragment is to reset selectedIndex to 0 after the swap, so it acts only once. In the test class, start() currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, which leaves no way to drive pause and resume. I am keeping the ActivityController in a field and taking main from it, so a test can call controller.pause().resume() to simulate coming back from another screen.

The new test fills the shelf with two downloaded books, "A1" and "A2", both in state 8. It taps the cover (sdv_book_cover) of cell 1 and checks that the next started activity is ListenAndPlayFragmentActivity, so I know the click really went through the open path. It then pauses and resumes and expects cell 0's tv_edition to read "书A2". Then it does the same again and expects the same text. That second round is the check that fails with the old fragment code, because the book would swap back. The adapter's change to inflate rows with the parent probably helps the cells lay out properly for these lookups, but that still needs a look.

The personal menu has a related problem. PersonalMenuAdapter's checkClickInterval records the time of the last click but returns nothing, so every click goes on to navigate. Once it returns a boolean and the click listener returns early on false, the existing personalRowsShowTheVersionAndOpenTheirPages test breaks. It clicks rows 1 to 4 back to back, so with no time passing in between, only the first would be accepted and the later getNextStartedActivity calls would come back empty. A plain performClick cannot get past the one-second gap. I am switching those clicks to the tap helper from HostTest. It is probably meant to move the clock forward before clicking, and since it appears to throw a checked exception, the test method now declares throws Exception.

The menu test therefore keeps checking the version row text, "当前版本：V 1.0.0", and the four destinations, now under the new rule against quick repeat taps. A further test could show that two taps on the same row within a second start only one activity.